Opening a short link from the web host doesn't take a signed-in user to what the link stands for when the app points at a server other than the default. The short link's host should follow the configured server setting, as the app's other hosts do. Then short links resolve to the linked class.

AppRepository.deeplink currently passes the incoming short-link id straight to retrofitService.deeplink, with the flag 1 and no bearer token. The id probably carries the web host the app opens links of, so when the server setting changes (for example in a test against a local server), the resolve request still names the fixed host and the short code never maps back to its target. Env already moves its hosts with the server setting. Rather than special-casing the host here or stripping it, I'll run the id through Env.local so it is rewritten the same way those hosts are. That keeps the host rule in one place.

The unauthenticated nature of the call stays as it is, and I'll note the host behaviour in the doc comment. Env.local's exact handling of ids that don't start with the web host needs a look. A test should open a short link such as one for class 1 through SplashActivity and check that it lands on the class exactly as the long open link does. Sharing one helper between both cases makes that comparison direct.